Calling setAccessCodes on the access code manager currently swaps in whatever set the caller passes. From then on the manager's ordering by scope and value, its duplicate handling and its synchronization all depend on that foreign set, and views returned earlier by getAccessCodes go stale. Replacing the codes should keep the manager's own ordered, synchronized set, so that earlier views see the new codes. The manager should also remain serializable, comparator included.

Right now setAccessCodes synchronizes on mAccessCodes and then reassigns the field to the caller's set. Locking on the object you are about to replace is fragile: a thread that grabbed the old monitor and a thread locking the new set do not exclude each other. It also throws away the comparator-ordered synchronized set. A plain HashSet passed in would lose the scope-then-value ordering, and would decide duplicates by equals instead of the comparator. Any unmodifiable view handed out by getAccessCodes keeps wrapping the old set. The fix is to keep the field's identity: clear it and addAll the given codes inside the same synchronized block. I would rather do that than wrap the incoming set, because the existing set already carries the comparator and the synchronization. The inline comments on both methods need updating. Earlier views will now show the new codes, and iterating them is still not covered by the class's locks.

Because the set now always keeps its comparator, that comparator has to serialize with the manager. The anonymous Comparator class is not Serializable. I will turn it into a lambda cast to Comparator<AccessCode> & Serializable, keeping the same logic. A test should check that passing an unordered set still gives scope-then-value iteration and comparator-based deduplication, that an earlier getAccessCodes view reflects the new codes, and that a manager round-trips through serialization.